The shared helper code in CommonUtils still calls the old string-building and argument-failure helpers, and it still reaches the channel codec through a ProxyService field that the rest of the app no longer uses. Other files have moved to the consolidated helpers and to a single way of getting the codec. CommonUtils needs to follow them so it builds against the updated helpers. Every error message, every early return and the channel setup must behave exactly as they do now.

CommonUtils builds its failure messages in four places with Strings.concatInt(value, prefix): the "negative size: " checks in the index-bound formatting and the index check, and the replay and extraBufferCapacity guards in createSharedFlow. The size checks report through ErrorLog.fail. The createSharedFlow guards report through MatchContext.failArgument. setUpLiveDataChannels gets its MessageCodec from proxyService.api.getCodec() and falls back to new StandardCodec(0) when the service is null. The helpers are being consolidated, and AppHelpers already gets its codec with service.registrar.getCodec(). That leaves these call sites pointing at names that are going away.

I'll switch each concatInt call to Strings.prefixed, keeping the int first and the prefix string second so the message text does not change. The createSharedFlow guards move to MatchContext.fail. The channel setup reads the codec through proxyService.registrar.getCodec(), the same path AppHelpers uses, so both places agree on which codec the channels share. I'm keeping these as direct renames and not adding a local wrapper. A wrapper would keep the old names alive and spread the inconsistency. The control flow stays the same. Each failure still returns null or returns right after reporting, and the null-service branch still builds StandardCodec(0).

Before I finish, I still need to check two things. First, that Strings.prefixed builds the same prefix-then-number string that concatInt built. Second, that MatchContext.fail reports the failure the same way failArgument did, because callers may depend on the kind of error. Any other callers of the old names probably need the same update. Tests should cover three cases. A negative replay or extraBufferCapacity must still produce its exact message. A negative size must still give "negative size: " followed by the value. Channel setup with and without a service must pick the expected codec.